The boss screen sets a notice on its state, for example 单号已复制 after a tracking number is copied, but nothing shows it. Users get no confirmation of their action. The notice should appear in the snackbar once, and must not come back on recomposition.

The file already has effect classes such as PurchaseNoticeEffect, which runs a job through runJob and talks to a J.P2_2 host. BossState carries a nullable notice, but no effect reads it, so it is never surfaced. I am adding a matching effect for the boss area. It takes the BossState holder, the snackbar host and the AppViewModel. When notice is null it returns early. Otherwise it hands the text to the host through J.P2_2.b and then clears the notice.

For clearing, I update viewModel.mutableState in a compareAndSet loop and copy the current value with notice set to null. A plain assignment could drop a concurrent change to other BossState fields. The loop casts the current value to BossState, so the effect depends on that flow holding a BossState. That is probably the case, but the call site in the screens code still needs a look, and that is also where the effect gets launched. A test should check two things: a notice appears exactly once, and afterwards the state's notice is null while other fields stay unchanged.